The welcome screen no longer builds against the reworked screen base classes. The base activity now takes the binding type as a type argument and expects a method named `createBinding`. The welcome screen still extends the untyped base, overrides an older inflate method that returns an unclear helper type, and finds views through another unclear helper. Two of its view ids also come from ad SDK resource classes rather than the app's own. I want the welcome screen to compile against the typed base again, to bind its layout with the app's own ids, and to keep the same required-view checks.

Today `WelcomeActivity` extends `BindingActivity` with no type argument and overrides `inflateBinding()`, which returns `a_2`. Inside that method it inflates `R.layout.activity_welcome` without a parent. It then walks a chain of nested null checks. Each check calls `b_2.a(id, view)`, and most cast the result to the expected view type. Before each lookup it stores the id in a local `id` so that a missing view can be reported. Once every lookup succeeds, it builds a `LoadingStateBinding` from the root `ConstraintLayout` and the views it found. What `a_2` and `b_2` stand for is unclear from their names, and nothing ties `a_2` to `LoadingStateBinding`.

The base classes have moved to a typed shape. `SettingActivity` becomes `BindingActivity<ActivitySettingBinding>`, and the fragments become `BindingFragment<...>`. All of them override `createBinding()` with the concrete binding type and find views with `ViewBindings.findChildViewById<View>(root, id)`. The welcome screen has to follow that shape. Otherwise it has no type argument, and it overrides a method name that the base probably no longer declares.

I keep the lookup chain and the `id` bookkeeping exactly as they are. I only change what sits at each call site. I could rewrite the nesting as the flat `do`/`break@missing` loop that `SettingActivity` uses, but that adds risk without changing behaviour. I also considered keeping the old helper behind a thin wrapper. I prefer the standard `ViewBindings` call instead, because every other screen now uses it and it names its arguments in an obvious order: root first, then id. Note that the argument order is reversed from the old `b_2.a(id, view)` call, so I have to swap them at every site and not only rename.

The id fix matters more than it looks. The progress bar and one text view are currently looked up through `com.ironsource.sdk.mediation.R.id.progressBar` and `com.applovin.mediation.R.id.textView`. Those values come from ad SDK resource classes. Whether they equal the app's own `R.id.progressBar` and `R.id.textView` probably depends on how resources are merged. If the values ever differ, the lookup returns null and the screen fails to bind. If an SDK drops the id, the screen fails to compile. Switching to `R.id.progressBar` and `R.id.textView` from the app's own `R` removes both dependencies. I still need to confirm that `activity_welcome` declares both ids itself.

There are a few edge cases to keep intact. The nullable casts such as `as TextView?` and `as AppCompatImageView?` still throw `ClassCastException` when a view of the wrong type carries the id. Only a truly missing view takes the "report `id`" path, and that path should keep naming the first id that failed. Views that are checked but not passed on, such as `iv_splash`, `term_group`, `textView2`, `textView7` and `tv_privacy`, must remain required.

Alongside this, `config` becomes `ScreenConfig({ R.layout.activity_welcome })`, passing the layout provider as an ordinary argument. I still need to check that this matches the constructor after the rework. The remaining untyped subclasses in other files need the same treatment. A test should inflate the welcome screen and assert that `createBinding()` returns a `LoadingStateBinding` whose root is the inflated `ConstraintLayout`. It should also check that the title, the privacy and term buttons, the start button and the progress bar are non-null. Ideally, a variant layout missing one required id should cause binding to fail and name that id.